Two problems on the feed screen. If I switch my feed to private and then straight back to public without leaving the screen, the second change is not reliably sent, so the server can keep the feed private. Also, when a feed row is reused for an entry that is neither a purchase nor a transfer, the description can still show the previous entry's text. Both switches should reach the server, and a reused row should show an empty description. The feed jobs test should cover both cases.

The visibility radios probably decide whether to send "feed:update:visibility" by comparing against a remembered state. That state may only be refreshed on load, so a quick private-then-public toggle is treated as "no change" and dropped. In the adapter, onBindViewHolder probably writes txt_description only in the purchase and transfer branches. A ViewHolder recycled for any other kind of Feed then keeps the old text. I still need to confirm both points in the fragment and in FeedAdapter before changing them.

For visibility, the fix belongs in the handler: each user click on rd_private or rd_public should send its own request, and the remembered value should be updated when the click is sent rather than only when the feed is loaded again. I should still avoid sending when the radio is set from code during a load, otherwise every load would echo a request. For the adapter, I will clear txt_description at the start of the bind, or in an explicit final else branch. That is simpler than trying to reset views in onViewRecycled. An entry with empty comments and no purchase or transfer data must bind without a null pointer exception.

The test continues from the feed screen it has already reached. It clicks rd_private and counts replies to "feed:update:visibility" with the shared replies helper on the app socket. It waits for one reply, clicks rd_public, and waits for a second. The existing reload loop then checks that the server keeps the value. Next, it replaces the adapter's data with a single bare Feed whose comments is an empty list, rebinds the first visible ViewHolder directly, and asserts that txt_description is empty. That checks the stale-text case without depending on when RecyclerView decides to recycle rows.